The settings card rows load their icons and labels with bare integer resource IDs passed to painterResource and stringResource. Nobody can tell from the source which drawable or string each row shows. The values also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The language and wallpapers cards should refer to their icons and text by resource name, so the code is readable, stays correct across builds, and gets compile-time checking that the referenced resources exist.

Right now LanguageCardLambda and SecondCardLambda each build a row with a 48dp cropped Image and a weighted Text. The painter and text come from literal integers such as 2131165614 and 2131820992. These are generated resource IDs frozen into the source. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the card shows someone else's icon or string, or crashes at runtime on a missing ID. The same pattern shows up in the settings title, the settings rows card, and the prayer indicator backgrounds, so I'm fixing those alongside this file.

The fix is to import the app's generated R class, ru.pelranex.renrovio_app.R, and use symbolic references instead. For the language card that means R.drawable.ic_settings_language and R.string.settings_language. For the second card it means R.drawable.ic_settings_wallpapers and R.string.wallpapers. Keeping the numbers and adding comments would still leave them fragile. Named references let the compiler catch a typo or a deleted resource. I need to confirm that each of these names actually exists in the res folders and maps to the asset the card currently displays. The names are my reading of what each card shows, and a mismatch would change what users see.

Layout, modifiers, content descriptions and styles stay exactly as they are; only the resource lookup changes. A screenshot or Compose UI test should pin down that each card renders the expected localized label and icon. A build alone proves the names resolve, but not that they are the right ones.